The ID card upload screen is inconsistent with the rest of the identity flow. Its two error callbacks name their first argument differently from the emergency contact screen, which makes the handlers confusing to read side by side. When it builds the upload callback payload, it turns the typed ID number into text with an empty-string concatenation trick plus an explanatory comment. I want this screen tidied so the handlers read the same way as elsewhere and the ID number goes into the payload cleanly. The JSON sent with the front and back uploads must not change.

Right now both `_onError` overrides in this activity name their first parameter `type`. The emergency contact screen, which I'm cleaning up alongside it, already uses `code` for the same callback. The value is clearly an error code, so I'll rename it to `code` in both places. This is purely a rename: neither body reads the parameter, since each just dismisses loading and shows the message on the UI thread.

The bigger point is the payload. For the front image and the back image, `CallbackModel` gets `mEtIdCard.getText() + ""`. A comment explains that the concatenation exists only to turn the `CharSequence` into a `String`. I'd rather pass `mEtIdCard.getText()` directly, in both the three-argument and the four-argument (`false`) constructor calls, and let the model own the conversion. That means `CallbackModel` probably needs constructors that take a `CharSequence` and store its string form; I still need to check that. A plain `.toString()` at each call site would also work, but it keeps the conversion scattered across callers. It also seems likely to repeat in other places that build this model.

The risk is serialization. `gson.toJson(model)` runs right after construction. If the model ever keeps the raw `Editable` instead of a `String`, Gson will serialize the editable object rather than the ID number and break the callback. Null text is worth a look as well: concatenation turned null into the string "null", and direct conversion may behave differently. A test should build the model from an editable containing a known ID number, for both constructor forms. It should then assert that the JSON carries that exact number as a plain string field, matching what the old concatenation produced.